The message codes that drive the voice-tag menu have names that say the opposite of what they do. The code that finishes the record flow is called a "dismiss progress" message, the one that opens the voice tag dialog is called "dialog dismiss", and the play and record menu actions are called "train" and "apps train". Anyone reading the handler or the menu-building code has to work out the real meaning from the numbers and comments. I want each code's name to say which action it starts or which dialog it opens. Behaviour and numeric values must not change.

Right now the voice-tag menu in BaseFragment builds itemList and idList together. "PlayVoiceTag" maps to MSG_START_TRAIN (1610) and "RecordVoiceTag" maps to MSG_START_APPS_TRAIN (1611). In OperationHandler, the 1610 case releases any headset task and creates a HeadsetVoiceController with MSG_DIALOG_DISMISS (1523) as the callback code. It then either sends 1523 at once with arg1 0, when no task comes back, or sets waitingBt and queues 1523 with a 5000 ms delay as a fallback. When 1523 arrives, the handler clears waitingBt, removes any queued 1523, dismisses the progress, sets up voiceTagManager and shows DIALOG_VOICE_TAG. The 1611 case does the same thing with MSG_DISMISS_PROGRESS (1521). So 1521 and 1523 each end a flow by opening a dialog. Dismissing the progress is only one step inside them.

The trouble is purely naming. MSG_DIALOG_DISMISS opens a dialog rather than dismissing one. MSG_DISMISS_PROGRESS also opens one, probably the recording dialog. "Train" and "apps train" don't match the menu labels they sit beside. The comments in the handler already explain the flows by number ("as in 1521", "the 1523 fallback", "from 1611"), which suggests earlier readers gave up on the names. That makes it easy to wire the wrong code into a new menu entry or a new controller callback.

I'll rename the constants so that 1610 and 1611 become MSG_START_PLAY and MSG_START_RECORD, matching their menu strings, and 1523 and 1521 become MSG_SHOW_PLAY_DIALOG and MSG_SHOW_RECORD_DIALOG, naming the flow each one ends. Every numeric value stays the same, so the number-based comments stay accurate and any code that compares message what values still behaves the same. I considered merging the two nearly identical start paths into one parameterised branch, since the code clearly invites it. That would change control flow, though, and mix a refactor into what should be a rename that is easy to review. I'm also not renumbering anything, because the comments and possibly other callers depend on those values.

Every use has to move together. That means the case labels, the removeMessages calls, both HeadsetVoiceController.create calls, both immediate sends and both delayed fallback sends in OperationHandler, plus the declarations and the two idList.add calls in BaseFragment. I still need to search the rest of the project for the old names. The btCallback path, or another fragment, probably posts these codes too, and anything I miss will fail to compile, which is at least loud. I also need to check for any place that uses the raw numbers with a meaning that might conflict with the new names.

There are a few edge cases to keep intact. The removeMessages call in each show case must still target its own code, or the 5000 ms fallback could open the dialog a second time after a real callback. Each start case must pass the matching show code to the controller and to the fallback, because mixing play and record here would open the wrong dialog. The early return when owner.dialog is already showing is untouched.

Since behaviour shouldn't change, tests should pin the mapping and the de-duplication. Choosing the play entry should produce 1610 and end in DIALOG_VOICE_TAG. Choosing the record entry should produce 1611 and end in the 1521 handling. With a task present, delivering the callback before 5000 ms should clear the queued fallback so the dialog is shown only once. With no task, the immediate send with arg1 0 should still open the dialog.